After a playlist is expanded, the audio service is sometimes handed a different playlist object than the one just expanded and broadcast. Also, when the loader fails without throwing, the playlist status is left unchanged, so the failure goes unreported. Both should reflect what actually happened.

In the expansion branch, once `playlist` is non-null, I set the status to EXPANDED and broadcast `playlist`. But the service is told about `loadedPlaylist` instead. That is probably a stale or different reference, so `AudioService` and the broadcast listeners can see different data. Passing `playlist` to `AudioService.onPlaylistExpanded` keeps the service call and `broadcastExpanded` in agreement. A test should check that the service receives the same instance that gets broadcast.

In the loading branch, a non-null playlist leads to FRESH and `AudioService.onPlaylistLoaded`. FileNotFoundException leads to NOT_FOUND. A loader that fails quietly falls through and the status never changes. I will add a branch that checks `mLoader.hasFailed()` and sets ERROR_LOADING. I am not throwing here, because that would mix the quiet case into the exception paths. A test should pin that a failed loader with no exception ends in ERROR_LOADING, and that a loader which has not failed still leaves the status untouched.